When a station patrol record is submitted, the follow-up request for the patrol menu state is sent with the form's map id instead of the record's id. It should use the record id, so that the state returned after saving belongs to the record just submitted.

In submitRecord, PatrolRecordModel reads form.getMapid() before attachPhotosAndSigns runs. Inside the flatMap it passes that value to getWarningPatrolAuthority on SuishenxingApi, alongside the main submit flow. The authority/menu-state call is probably keyed by the patrol record, so passing the map id asks about the wrong thing. The fix is to capture form.getRecordId() at the same point and pass it in place of the map id. Reading it before the files are attached keeps the existing intent: it uses the id as it stood when the form arrived, not after attachPhotosAndSigns may have touched the form. I am keeping the local and updating the comment rather than calling the getter inside the lambda.

It still needs a look whether getRecordId can be null for a brand-new record. If so, the state request may need to wait for the id the submit returns. A test should save a record with a known record id and check that the state request carries that id and not the map id.